Several Robolectric test classes each carry their own helper for sending a request to the fake shop server "from outside the app", such as another phone or a web page. The home-tab test has its own OkHttp version, the mine test has inline OkHttp code, and the web-bridge test has its own HttpURLConnection version. The copies differ in how they check success. Tests should share one helper so these out-of-band server calls behave the same everywhere.

Right now HomeTabTest has a private `post(path, json, token)`. It builds an OkHttpClient request with a "token" header and a JSON body. It parses the reply with JsonParser, asserts that `result` is true, and returns the JsonObject, which the purchase setup uses to pull the login token from `data`. MineTest inlines nearly the same OkHttp call for `mmUser/updateUserInfo` and checks the body for `"result":true`. WebBridgeTest has a void HttpURLConnection variant. Three slightly different copies of one idea is duplication that will drift.

I'll move one protected `post` into AppTestBase, which these test classes probably inherit from through SignedInTest and BlockTestBase. I'll write it with HttpURLConnection so the base doesn't depend on OkHttp in tests. It still returns the parsed JsonObject, because HomeTabTest needs `login.get("data")`. The success check matches on the `"result":true` text and puts the answer in the failure message. After that, HomeTabTest drops its private copy along with the OkHttp and JsonParser imports. It keeps the JsonObject import because it still uses it. The existing tests exercising login, purchase and rename are enough to show the shared helper works.